Reloading the catalogue from the text file drops the product, category, table, waiter and sector tables first and only then reads the file. If the file is missing, or ends before its closing "fin" line, the app can crash or be left with empty tables and no menu or waiters. The reload should report failure and keep the old data intact in that case. Related problems in the same helper also need fixing: a schema upgrade that stops partway, cursors left open on empty results, the duplicate-tablet warning, and null item amounts wiping out prices.

Right now actualizaBDDesdeArchivo runs six DROP TABLE IF EXISTS statements and then calls readFile, which runs each line as SQL until it reaches "fin". The drops are committed before anything is read. readFile compares with line.equals("fin"), both in the loop and when it computes the result. A file cut short makes readLine return null, so the old code throws a NullPointerException and the tables are already gone. When the file does not exist at all, line probably stays null after the reader fails to open, which leads to the same null dereference at the end.

I want the drops and the whole load to be one unit. I will begin a transaction on myDataBase, do the drops and the readFile call inside it, mark it successful only when cargado is true, and end it in a finally block. SQLite rolls back DDL with everything else, so a failed load brings the old tables back. Checking for "fin" after the load and recreating the tables myself would mean duplicating the schema, and I don't want that. Inside readFile the loop condition also needs a null check, and the result should be "fin".equals(line) so a null line gives false instead of throwing. If a line's SQL throws, the exception still goes through the finally, so the rollback happens either way.

Going through the file, I see the same cursor pattern in almost every loader. c.close() sits inside the if (c.moveToFirst()) block, so an empty table leaves the cursor open. I'll move each close to just after the block: mozos, rubros, order items, clients, orders, tables, sectors, dishes, fractions, notifications and both health queries. The tablet loader is worse. It reuses c for the COLA query and then calls c.moveToNext() after that cursor may already be closed, so the "more than one tablet" warning is checking the wrong cursor. I'll read moveToNext on the tablet cursor into a boolean before closing it and use that boolean for the Toast. I also need to close the cursor on the branch where no tablet exists.

The order-item loader starts precio from the fraction's price and then replaces it with getFloat on importe. Rows written before that column existed have NULL there, getFloat returns 0, and those items end up free. Checking isNull before reading keeps the fraction price as the fallback, and the existing try/catch stays in place in case the column is missing.

In the upgrade for VERSION_DESCUENTO_PAGOPARCIAL, the three ALTER TABLE statements share one try. If descuento already exists, that first statement fails and pagoparcial and importe are never added. Each statement gets its own try so a column that is already there does not block the others.

For a test, the ingreso flow is the natural place. After the normal load with six waiters, I'll cut the catalogue file just before the first INSERT INTO MOZO so it has no "fin". actualizaBDDesdeArchivo must return false. Then I'll delete the file and call it again, and it must still return false without throwing. After both calls, counting MOZO should still give 6, which shows the drops were rolled back. The cursor and importe fixes are harder to observe from there, so I'll leave them to the existing flows.